FragmentOtherList decides how to react to EventBus messages by comparing the event code against bare integers (6, 7, 18, 35), and it posts its own cancel event with a bare 8. Nothing in the code says what these numbers mean. They can easily drift from the values other screens use for the same events, and the Chinese comments only partly explain them. The fragment should name each event it handles or sends, so a reader can tell its meaning and it stays in step with the rest of the app.

Right now onReceiveEvent branches on event.getCode() being 6 for the app bar state, 7 to show ll_search, and 18 to hide the search box. onReceiveStickyEvent checks 35 before reading status from the event data. The cancel handler posts EventMessage with code 8 after starting a refresh on rcvlist. A stray comment ("Code 18 resets…") and the Chinese comment beside it are the only hints that 18 means hiding the search field. If another component changes or reuses one of these numbers, this fragment silently stops reacting, and no one reading it can tell why.

The base library already has an eventbus package alongside EventMessage and EventBusUtils. EventCode there probably holds named constants for these codes: APPBAR_STATUS, APPBAR_SEARCH, FRAGMENT_HIDE_SEARCH, OTHERS_INS and CANCEL. I'll import it and swap each literal for its constant. I won't add a local set of constants in this fragment, because that would recreate the drift problem. Before swapping, I still need to confirm that each constant's value equals the literal it replaces (6, 7, 18, 35 and 8). Otherwise the fragment would stop matching events that other code posts with the old numbers. The constants have to stay compile-time ints so the == comparisons keep their meaning.

No behavior should change: the same branches fire, the sticky path still sets status, and the cancel post carries the same code. This edit stays in this file only. Other files that still post these events with raw numbers probably deserve the same cleanup later, but they need a look first. A test should post each code through EventBusUtils and check that the matching branch runs, for example that ll_search becomes visible on APPBAR_SEARCH. It should also check that the cancel action emits a message whose code equals CANCEL.